The landscape snapshot dialog no longer builds because the snapshot list coming from SnapShotDataProvider.getData no longer fits the dialog's own snapshot field. The dialog should compile again and show the same snapshot data as before, in both the normal quote path and the basic-info path.

The dialog assigns the result of SnapShotDataProvider.getData straight to its snapshot field in two places. The first is the push-data branch, which matches on the dark-disk case or on instrCode. The second is the branch that builds a SnapDataHelper from quoteBasicInfo. Other classes are being moved to stricter Kotlin types in the same effort: property access is becoming explicit setters, lotSize gets a toLong, and MarginStockActivity also calls toMutableList. So getData probably now returns a read-only List, while snapshot is probably declared as a MutableList that the dialog edits later.

I'd rather not widen the field's type. Code that changes snapshot would break, and other callers of getData might rely on getting a read-only result. Calling toMutableList at both assignments gives the field its own copy. As a side effect, later edits to snapshot stay out of whatever list the provider returns. The first branch still calls getData a second time for the list passed to setData, and I leave that as it is. A check should confirm that the project builds and that both branches still fill binding.snapshot and currSymbolPrice.